Fragment navigation and toast helpers make every caller pass the fragment itself as the first argument (`this` or `this@Screen`). This is redundant noise at every call site and makes it easy to pass the wrong receiver. Callers should invoke these helpers straight from a fragment and pass only what actually varies.

Today OnboardingFriendSuggestionsScreen calls navigateSafelyWithDirections and navigateToNextOnboarding with `this` as the first argument, then the current destination id R.id.onboardingFriendSuggestionsScreen and, where needed, the directions. ReferNEarnFriendsScreen does the same, and also calls showToast with `this@ReferNEarnFriendsScreen` from inside coroutine blocks. The fragment argument is always the calling fragment. I want these helpers to take the fragment as their receiver, probably as extension functions on Fragment, so the first argument goes away. I prefer this to threading the fragment through a base class, because the call sites already run inside fragment scope.

The helper definitions themselves have to change. Every other caller across the project needs a look too, or it will stop compiling. Inside coroutine lambdas the implicit receiver should still resolve to the fragment, but I need to check that no closer receiver shadows it. The behaviour must not change. The celebration branch still navigates with parentScreen and sectionName. The else branch still moves on and clears suggestions. onNoDataFound still logs EMPTY_RESPONSE before navigating. A test should check that each path still reaches the same destination.